The left action button on the driver payout screen shows "Cancel", but its click listener is called PayoutFocusClickListener, which hides what it handles. It should carry a name matching its role as the left-action counterpart to PayoutRightActionClickListener, so readers can find and understand it.

In DriverPayoutActivity, leftActionButton has the General_Button_Cancel label and gets a PayoutFocusClickListener. rightActionButton gets a PayoutRightActionClickListener. The listener class extends DebouncedClickListener and holds a DriverPayoutActivity reference. Only its name is wrong: "Focus" says nothing about the button it serves, and it breaks the left/right pairing. I am renaming the class to PayoutLeftActionClickListener rather than something tied to "Cancel", because the button's text could change while its position stays the same.

This is a pure rename. The constructor signature and the activity field stay as they are, so behaviour should not change. The import and the instantiation in DriverPayoutActivity must be updated, and I still need to search the project for any other references to the old name, probably in tests or other screens, and update them too. A test should check that tapping the left action button still runs the same handler as before, debounce included.